In the FormBuilder code that builds checkbox-style choice rows, the local variable holding each row's title view is named crTitleTextView. That name is unclear and looks like a leftover from some other context. It should describe what it holds, the title of a choice, so the code reads plainly for future maintainers.

The method clears the form item's choices, then loops over item.choices. For each ChoiceItem it inflates R.layout.form_checkbox against checkboxLinearLayout without attaching it, and finds the android.R.id.text1 TextView and the SwitchCompat. It sets the text to choiceItem.v and adds the row with formItem.addChoice. The text view is stored in crTitleTextView, and nothing nearby explains the "cr" prefix. The loop is about choices, so choiceTitleTextView matches choiceItem and checkBox and says what the view shows.

This is a pure rename of a local variable, used only at its declaration and in the setText call. Behaviour does not change, and nothing outside the method can refer to it. I rename both uses together and leave the rest of the loop as is, including the tag and the change listener. No new test is needed. Existing form-rendering tests should still show each choice's label text on its row.